The block parameters object uses vague field names. The slider's load outcome is exposed as `data`, and the button-URL callback is called `onReloadCarouselCallback`, though it only forwards a button URL. Both should be renamed so the code says what they actually hold and do.

Today both mapping paths in RecentlyViewedProductsMapper read `blockParams.data` and match it against `Result2.Success` to pull out `RecentlyViewedProducts`. The field holds a `Result2`, not raw data, so the name sits badly next to the `sliderData.data` cast that follows it. The block params class is probably being renamed elsewhere so the field becomes `result`. Every reader then has to switch at the same time or the build breaks. In the same way, ButtonClickHandler has to call `onButtonUrlClick` in place of `onReloadCarouselCallback`.

I am only renaming here. The `when` branches, the casts that throw on a mismatched Success payload, and the null-safe callback call all keep their behaviour. I considered leaving a deprecated alias, but a clean rename keeps the params surface smaller. Other places that build or read the params still need a look. Existing mapper tests should pass unchanged apart from constructing params with the new names. They should confirm that a Success result still produces the carousel item.